When a push opens a page whose URL carries its own query, for example "…/news?id=7&from=push", the route string breaks. The "&" and "=" in the value are read as separate extras, so the page gets a cut-off URL. Such values should arrive intact.

RouterUtils splits the route's query on "&". For each pair it takes everything after the first "=" as the value, reads the leading type letter, and puts the rest into the Postcard extras. Nothing is ever decoded. ExtraInfoHelper builds these routes by pasting info.param and info.message straight after the type letter. So a param such as a browser URL with its own "?id=7&from=push" gets split at the inner "&", and the url extra is truncated.

The fix is for the builder to Uri.encode each value and for RouterUtils to Uri.decode the value before reading the type letter. Encoding never touches the type letter, which is a plain ASCII letter, so decoding first still leaves it at position zero. I would rather encode at the boundary than try smarter splitting in the parser, because an inner "&" cannot be told apart from a real separator. I update the class javadoc and the builder comment to state this.

One side effect to note: already-encoded text like "%26" in a hand-written route now turns into "&". Other callers of RouterUtils.startWith still need a look to check they don't pass raw "%" sequences.

The push test should send a pageUrlForAndroid that has "?id=7&from=push". It should then assert that BrowserActivity receives that exact URL.